Every generated capabilities and fault mock wraps the result of createBareInstance(), and sometimes a plain constructor call, in a cast to the mock's own type. These casts add noise and likely draw redundant-cast warnings. The mocks should read cleanly and behave exactly as they do now.

Today, in the constructor of CreateAnnotationCapabilitiesMock, cache and customProperty are set through a ternary on justRequired. The true branch calls createBareInstance() on a fresh OperationCapabilityCacheMock or CustomPropertiesTypeMock and casts the result back to that mock type. The false branch casts a freshly constructed mock to its own class, which does nothing. The fault mocks do the same for correlationId with CorrelationIdMock, but cast only in the bare branch. The casts are only needed if createBareInstance() returns a broader type. So I need to confirm that it probably now declares a return type that fits these fields, through a covariant or generic self type. Otherwise dropping the casts will not compile.

I plan to remove the casts and keep the parentheses and ternaries, so the edit stays mechanical and easy to repeat across the whole family of mocks, including the files I haven't opened yet. I am not changing the generator's overall shape here. Compilation is the main check. A test should also pin that the bare branch still yields a stripped instance and the default branch a full one, so the behaviour does not change.